The header lookup in H5Activity uses raw Map types and repeated casts on headerStore.headers. This hides the real key and value types and triggers unchecked warnings. The code should read cleanly with typed maps, and per-origin header sharing must work exactly as it does now.

Right now the per-origin lookup declares `headers` as a raw `Map`. It casts `headerStore.headers` to `Map` three times and casts the fetched value back to `Map` before handing it to `urlLoader.loadUrl`. The logic is fine: when no map exists for `origin`, it creates a fresh `ArrayMap`, stores it, and reuses it on later loads. The casts only obscure that logic. I'm typing `headers` as `Map<String, String>` and calling `get`/`put` directly on `headerStore.headers`. For that to compile, `headerStore.headers` probably has to be declared as a map from String to `Map<String, String>`. That declaration needs a look, and possibly a change, rather than keeping casts here.

I'm keeping the null-check-then-put structure instead of switching to something like `computeIfAbsent`. That avoids pulling in API-level questions on Android and keeps behaviour identical. The edge case is the fallback where `origin` is set to "", so all such loads share one map. That stays as it is. A test should load two URLs with the same origin and assert that the same header map instance is passed to `loadUrl` both times, and that a different origin gets a separate map.